When the write-off request in the student detail screen fails before any HTTP response arrives (no network, timeout, bad host), the exception escapes and the screen never shows an error. The failure should reach the UI as an error state with a readable message.

Right now `_writeOf` calls `api.writeOf` directly. The `withContext(Dispatchers.Main)` block that follows only handles a response that came back, where a non-2xx status becomes an error carrying the HTTP status message. A thrown exception, such as an IO failure or a timeout, skips that block entirely. It propagates out of the coroutine, so `_writeOf` is never set to an error and the UI is left without an error state. It could also crash the app, depending on how the caller launches the coroutine.

I'll wrap just the API call in try/catch. On an exception I post `ResourceUnit.error(e.localizedMessage.orEmpty())` on Main and return. `CancellationException` has to be rethrown first so that viewModelScope cancellation still works. `orEmpty()` covers exceptions that have no message. Catching around the whole function would also catch exceptions thrown by the response handling, so I keep the try/catch narrow. A test should mock `api.writeOf` to throw an IOException and check that the LiveData ends up in the error state, and should check that cancellation is not turned into an error.